When a cashier opens the About page from the settings screen and leaves before the cache size has been worked out, the app can fail once that size comes back. The background measurement finishes after the page is gone, and the code then tries to write the size into the clear-cache label of a page that no longer exists. Leaving the About page early should be harmless: if the page is gone, the late result should simply be dropped. A regression test should cover this path.

In `WellatraFragment.refreshCacheSize()` an `AsyncTask` measures the cache in `doInBackground`. In `onPostExecute` it calls `getString(R.string.cashier_about_clear_cash, cacheSize)` and sets the result on `clearCacheView`, checking only that `clearCacheView` is not null. If the activity is destroyed while the task is still running, the view field can still hold the old label. `getString` then runs on a fragment with no host, which probably throws because the fragment is not attached to a context.

The smallest fix is to add `isAdded()` to the existing guard. Once the page is detached, the result has nowhere useful to go, so dropping it is correct. The other choice would be to keep a reference to the task and cancel it in `onDestroyView` or `onDetach`. That adds lifecycle bookkeeping, and cancelling does not stop a `doInBackground` that is already running, so `onPostExecute` or `onCancelled` timing would still need care. A check at the point of use covers every route by which the page can be left. I also update the comment to say the label is written unless the page has been left.

The test has to control timing. I would send `ShadowPausedAsyncTask`'s executor into a list, so the background work is held back. Then I open About from settings, confirm `WellatraFragment` is showing, and destroy the last opened activity. Only after that do I run the queued runnables and idle the main looper. The test passes if nothing throws, and it must reset the executor override in a `finally` block so other tests are not affected.